The stations map screen misbehaves in several everyday situations. Rotating the device can crash it. Granting location permission from the system prompt never turns on the my-location layer until the screen is rebuilt. A request that finishes after the user has left the map still tries to show a toast. Switching between stations and service points leaves the old pins on the map, and a late answer from the other mode can redraw them. The detail panel also carries values and hidden rows over from the previously selected pin. All of these should behave correctly.

Several separate faults all land in this fragment. In onDestroy it calls stopAutoManage and disconnect on mGoogleApiClient unconditionally, so if the fragment is destroyed before the client was built, that is a null dereference. It then removes the SupportMapFragment with a plain commit whenever the activity is not finishing. That is exactly the rotation case, where the activity has already saved its state, so commit probably throws. I'll guard the client calls with a null check and switch the removal to commitAllowingStateLoss. Losing that transaction is harmless because the whole fragment is going away anyway.

For location, the permission request currently goes through ActivityCompat.requestPermissions on the host activity. The result is delivered to the activity, not to this fragment, and the existing comment admits the layer stays off unless permission was already granted. Rather than having the activity forward the callback, I'll call the fragment's own requestPermissions and override onRequestPermissionsResult. When the result matches PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, grantResults is non-empty and the first entry is granted, I set mLocationPermissionGranted and, only if mMap exists, call updateLocationUI and getDeviceLocation. The ActivityCompat import then has no use and goes. I should still check whether the activity overrides onRequestPermissionsResult without calling super, since that would swallow the fragment's callback.

The Retrofit callbacks for stations and POIs show Toasts with getActivity() even after the user has navigated elsewhere, where it is null. I'll wrap each "no point found" and error toast in a getActivity() != null check. A stale response also causes a subtler problem. changeSearchType only resets lastClickedMarker, sets SEARCH_TYPE and starts the new load, so the previous mode's markers stay on the map until the new answer arrives, or forever if it comes back empty. A slow answer from the old mode can also repaint its pins afterwards. Marker taps are resolved against the current mode's list, so foreign pins are wrong, not just cosmetic. I'll clear the map at once in changeSearchType. I'll also have updateMapWithPois return early when SEARCH_TYPE is 1 and updateMapWithPoi return early when it is not 1. Checking the mode where results are applied is simpler than cancelling calls I don't hold references to.

The detail panel reuses its views, and updateMiniDetail only resets some of them. The date and the six opening-hour fields keep the previous station's text when the new one lacks them, so I reset them to "-" first. The phone row, its divider and the note title and body are hidden for a station without them but never shown again, so I make them visible in the branches that fill them. The same applies to dividerPhonePoi in the POI panel. When there is no street-view image, I clear the Glide load and drop the click listener on txtOpenStreetView so a stale picture and intent don't linger.

Other parts of the app have the same reused-view pattern: the news and product adapters, and ProductsFragment's silent failure. Those are handled separately, and this fragment's doc comments need updating to match the new reset behaviour.

Tests should cover several cases. Selecting a station without notes shows txtNoteDetail as gone and no street-view click handler. A station without a phone or opening hours shows the row gone and "-", and going back to a full station brings the phone row, its divider and the note back. Switching to service points with an empty answer leaves zero pins and shows the no-point toast. Leaving for products while a station request is in flight shows no toast. Recreating the activity keeps the map without crashing.